The adapter and many other classes read and write shared state through the unclear `P_2` type from `l9.raw`. That hides that these fields are ordinary coroutine state flows. The same state should be accessed through the standard kotlinx coroutines flow types, so the code reads plainly and keeps working with the rest of the project.

Right now `RentalAgreementAdapter` casts `viewList` to `P_2` and reads `.value` to seed `submitList` before the first collected emission. The same cast shows up across the codebase, in the invoice adapter, the nearby-address inserter, the activity observer and others. The `l9.raw` types are unclear, while their behaviour, a readable `value` and a setter, matches `MutableStateFlow`. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and cast to `MutableStateFlow<Any?>`. I'm keeping the existing unchecked cast of the value to `List<RentalAgreementDocument>?`, because the element type isn't known at the field. A null value still goes to `submitList` as before.

This works only if `viewList`'s runtime object really is a `MutableStateFlow`, so I still need to confirm where it is created. The other call sites have to move in the same step, including the `F_2` field declarations in `ActivityObserver`, which become `StateFlow<Any?>`. The setter `l9.f` stays as the extension used for writes. A test should check that the adapter's initial list equals the flow's current value before any emission.